When the device rejects or errors on the stop-file-transfer command, the helper resends the stop with the same reason forever, and the app never hears that the transfer failed. The helper also keeps receiving Bluetooth manager events after the transfer is over. A rejected or failed stop should be reported as a failure, and a finished or failed helper should stop listening.

Right now `stopFileTranslate(reason)` sends the stop command and calls `onFinish()` only on status 0. On any other status, and in `onErrCode`, it calls itself again with the same reason. If the device keeps rejecting the command, or the link is broken, this becomes an unbounded resend loop. The caller never learns of a failure. Separately, the constructor registers the helper with `addEventListener(this)` and nothing ever unregisters it. Every finished helper stays attached to the singleton manager, keeps getting callbacks and cannot be collected.

I'll have the non-zero branch call `onFail(command.getStatus())` and the error branch call `onFail(error.getCode())`. I could add a retry limit instead, but a status the device keeps returning is unlikely to change on resend, so reporting it straight away is simpler and more honest. For cleanup, `stop()` already resets `mOffest` and is the natural end-of-transfer point, so I'll call `removeEventListener(this)` there. I still need to confirm that `onFinish` and `onFail` both reach `stop()`. I also need to check that removing an absent listener is harmless if `stop()` runs twice. The doc comments should say failures are reported and that listening lasts only until finish or fail. Tests should check three things. A non-zero status yields exactly one `onFail` carrying that status and no second stop command. An error yields `onFail` with its code. After finish or fail, manager events no longer reach the helper.